The program-plan list has no coverage for screen rotation. If a user searches a tab and then turns the device, the list could silently revert to all plans or come back empty. A test should confirm the searched tab still lists only the matching plans once the screen is recreated.

Right now ProgramTest checks that the Program screen lists plans and opens a chosen one. Nothing recreates the activity after a search. Once rotation rebuilds the screen, the search term in tvSearch, or the filtered result behind it, can be lost. The list would then show everything again or nothing at all. Other suites are getting rotation checks of the same kind, such as the bids detail, the to-do lists and the project board, so this screen should have one too.

I'll seed a tree with two plans, "钢桥方案" and "混凝土桥方案". First I wait for both to appear. Then I search "钢" and wait until titles equals only "钢桥方案". Next I call recreate on the activity and wait for the same single title on the new instance. The check has to be exact list equality rather than a count. A count of one could pass by mistake if the wrong plan were listed. Equality also confirms the other plan stays filtered out after rotation.